Every Robolectric test class that talks to the stub backend repeats the same pair of setup and teardown methods that start and stop `LocalServers`. This boilerplate is easy to get wrong in new tests. Wanted: one shared, declarative way for a test class to say it needs the stub servers.

Right now `FragmentWardrobeNewTest` and many sibling test classes each declare a `@Before` method that calls `LocalServers.start()` and an `@After` method that calls `LocalServers.stop()`. Each class copies the same bodies. If the lifecycle ever has to change, every class has to be edited. A new test can also forget the stop call and leave servers running for the next test. A JUnit `TestRule` fits better than a shared base class. The classes already use `@RunWith(RobolectricTestRunner.class)`, and a rule composes without forcing any inheritance. So each class gets a `@Rule public final TestRule servers = TestApp.servers()` field, built by a factory on the existing `TestApp` helper.

The rule's own start/stop code needs checking: it should probably stop the servers in a `finally` block so they shut down even when a test fails. Where a test class no longer touches `LocalServers` directly, its import goes away. Several classes keep the import, probably because they use it inside test bodies, so I leave those alone. Any remaining test classes with the old pattern should be converted the same way. The existing tests, left unchanged, are the check that the rule behaves the same as the methods it replaces.